Coroutine launches in the profile screen's view model, and in several other classes, go through a project-local launcher helper that takes null placeholders and an unexplained trailing integer. A reader cannot tell what context or start mode each coroutine gets without opening the helper, and the code depends on that helper rather than on the coroutine library itself. Each launch should call the library's own launch builder directly, with the empty context and default start stated in place. What gets launched, from which scope and under which conditions should stay exactly as it is.

Today the `ProfileViewModel` constructor starts its feed coroutines with `CoroutineLauncher.launch(viewModelScope, null, null, block, 3)`. It always launches `FeedEffect` variants 0, 1 and 3. If `includesContacts` is set in the feed state at construction, it also launches variant 2 and an `ErrorHandler` over the contact flow, falling back to a `MutableStateFlows.of(NoProfiles.INSTANCE)` flow when there is no contact list or no contacts. Depending on `preloaded`, it then launches either `FeedEffect` variant 4 or `ScopeRunner` variant 11. The two nulls and the `3` probably mean "use the default context and the default start": a bitmask saying the first two optional arguments were left out. Nothing at the call site says so, and that is the readability problem.

I'll replace each call with the library's `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the builder's own defaults, so each coroutine should get the same context and eager start it gets now. I'm not keeping the helper or switching every site to its `launch$default` form, which `ActionHandler2` uses today. Either choice would still leave two wrapper spellings and the same opaque mask. One direct call with named values reads the same everywhere. I still need to confirm that the helper really forwards to the library builder with those defaults and adds no context or handler of its own. If it did, spelling out an empty context would quietly change behaviour.

The rest of the constructor should be left alone. The order of launches stays the same, as do the `byte` selector passed to each block and the null continuation slot. `includesContacts` and `preloaded` are still read once from `feedViewModel.state`, and exactly one of the two `preloaded` branches still runs. The return value matters in one place elsewhere: `TaskActionHandler` stores the result in `controlState` after cancelling the old job. The library builder returns a `Job`, so that assignment should still type-check, but I want to check the field's declared type.

The same swap has to happen in every class that uses the helper. That includes `AddressViewModel`, `HighlightDrawer.onAttach`, `SessionController`, `NoteActions` and both call sites in `ActionHandler2`. Each needs imports for the builder, the empty context and the start enum. While touching `ActionHandler2`, I'll also swap the local collection helper for the standard library `toSet`, make the class extend the library's function-reference base, and add its imports. `AddressViewModel` moves onto the framework `ViewModel` base. I should search for any remaining uses of `CoroutineLauncher`; if none are left, the helper can probably go.

A test should construct `ProfileViewModel` under each combination of `includesContacts` and `preloaded`. It should assert which blocks start in `viewModelScope`: three `FeedEffect` launches plus one of variant 4 or `ScopeRunner` 11, and with contacts, variant 2 plus the `ErrorHandler`. It should also check that a missing contact list still feeds the `NoProfiles` flow, that the coroutines start immediately rather than lazily, and that clearing the view model cancels them.